The data-binding implementation classes declare their included-layout tables using a class from the Google ads internal package (Qr). That class is unrelated to data binding. This couples the bindings to an ads library internal and leaves the intent unclear. The bindings should describe their included layouts with the data-binding library's own type instead.

Right now ActivityTranslatorExpandBindingImpl holds its sIncludes as a com.google.android.gms.internal.ads.Qr. It builds it with new Qr(5, 21) and registers the picker and pointer layouts on slot 1 through a method called x. The meaning of the second constructor argument, 21, is unclear. So is what x does beyond recording the include names, indices 3 and 4, and layout ids. The include data belongs in the data-binding library's own container, ViewDataBinding.IncludedLayouts. It takes only the binding count, and its setIncludes method takes the same four arguments.

I'll swap the field type, construct it with just the count 5, and call setIncludes. The slot, names, indices and layout resources stay as they are, so the constructor's casts of bindings 3 and 4 still line up. I'll also drop the ads import. The same substitution is needed across the other binding impls, such as ActivityPdfTextBindingImpl and ItemClipBoardLayoutBindingImpl. Each of them should keep its own count. A test should inflate this layout and check that bindings 3 and 4 come back as the two included binding types.